When a user saves a standard 5G/4G plan for a carrier in settings and then changes a phone on the price compare screen, the phone list is meant to open with that carrier's saved plans as its defaults. It always opens with both defaults empty, as if nothing was saved. The saved plan is found, but the compare screen treats the lookup as a failure. The phone list should start from the saved 5G and 4G plans whenever the lookup returns any. It should still open with empty defaults when nothing is saved.

In ActCompareTotal, the saved-plan answer is read by checking `"Y".equals(response.getStatus())`. Only when that holds does it take `getValue5g()` and `getValue4g()` from the first `PhoneDetail` item. Otherwise both defaults stay empty and the list opens anyway. The problem is that the saved-plan lookup's LOAD answer keeps status "N" whatever it finds. So the branch that reads the saved plan never runs, and the phone list never receives the saved values.

The current settings test did not catch this. After saving, it runs `SavedPlanResponseParser` with `LOAD` directly and compares the first item's `getValue5g()` to the plan tag. That only shows the server stores the plan. It never goes through the status check in the compare screen, which is exactly where the value gets dropped.

For a read like this, the meaningful signal is whether items came back, not the status flag. I could put a `hasItems()` check inline in ActCompareTotal, or make the parser rewrite the status. Rewriting the status would hide what the server actually said. An inline check would leave the next reader of a LOAD answer to fall into the same trap. Instead I'll add `isSuccess()` to `PlanResponse`, returning `hasItems()`, with a comment explaining why status is not trusted for this answer. The compare screen then calls `response.isSuccess()`. Other callers that check status "Y" for write answers should probably keep doing so, but they still need a look. The else path stays as it is: with no items, both defaults are empty and the list still opens. The `get(0)` access is now only reached when items exist.

The test should drive the real path instead of the parser:
- Save a different plan again.
- Build `ActCompareTotal` and idle the main looper for a second to get past the slot's double-tap guard.
- Click `compare_change_phone` in the first group.
- In the `ModelPickerDialog`, pick the first carrier entry (SKT) from the list inside the custom view.
- Wait with `await` until the `ValvoriaSearchFragment` appears.
- Assert that its arguments carry "12" under `PhoneListViewModel`'s IDX_5G key, presumably the idx of the plan picked at position 1.

This needs imports for `await`, `ModelPickerDialog`, `PhoneListViewModel`, `ValvoriaSearchFragment` and `ActCompareTotal`. I'll also reword the test comment to say the price compare's phone list takes the saved plan as its 5G plan.

Under the old status check, this test fails because the argument arrives empty. It passes once the compare screen decides success by the presence of items. That pins down the user-visible behaviour rather than the server round trip.